Mutable Compose state in the settings screens, such as the default cleanup prompt text, the prompt-failed flag, and dictionary and snippet pending-delete and edit state, is assigned through static one-line setter helpers on MainActivity. This indirection adds nothing and clutters the activity's companion. Callers should set these states directly.

CleanupPromptLoader fetches the default cleanup prompt through CoreBridge on a background path. It then hops to the UI thread with activity.runOnUiThread and calls MainActivity.setDefaultText and MainActivity.setPromptFailed. Each of those only does state.value = x on a MutableState. On failure it clears the text to "" and raises the flag, so no stale prompt is left showing. The companion holds six such @JvmStatic setters, and the dictionary and snippet code uses the rest of them. Plain assignment does exactly the same thing, so I write defaultText.value and promptFailed.value directly and keep the writes inside runOnUiThread, because Compose state should still be written on the main thread.

Every caller has to move at the same moment: DictionaryWordDeleteAction, DictionarySnippetItem, and DictionaryTab's add button and dialog close. Only then can the setters and the now-unused MutableState import go from MainActivity. The DictionaryTab content-type lookup rename probably belongs to the same cleanup, and it still needs a check that the new names exist. Behaviour should not change. A test should confirm that a failing prompt load gives empty text with the flag true, and that a successful load gives the prompt with the flag false.